The Infection class's public methods misspell "percent" throughout. Examples are addInfetionPrecent, subtractInfectedPrecent, setInfectedPrecent, getInfectedPrecent and oneHundredPrecentInfected, and the parameters, locals and Javadoc carry the same typo. Callers in the arena clock, the listener and the arena code have to copy the misspellings, which makes the API hard to find and easy to get wrong. I want the names spelled correctly everywhere, with "Infection" and "Percent" written properly. Gameplay behaviour must stay exactly as it is today, and every caller must be updated so the plugin still builds.

The Infection class keeps a map from player name to an integer percentage and offers operations on it. The add operation treats a missing entry as 0, caps the result at 100, and announces and hands out the sword only when a player in an arena goes from below 100 to exactly 100. Subtraction floors the value at 0 and keeps the entry. It still unboxes the map value directly, so a player with no entry throws a NullPointerException. The set operation stores the value without clamping and fires the announcement when the value is exactly 100. The getter returns 0 when there is no entry. Every one of these names says "Precent", and the add method also says "Infetion".

The need here is purely readability and discoverability. No logic is wrong in a way this work addresses. Anyone searching the method names for "percent" finds nothing, and new callers must reproduce two different typos. Because the misspelled words are part of the public static method names, fixing them means renaming the methods and changing every call site in the same step.

I'm doing a straight rename. Keeping the old names as deprecated delegating methods would make sense if outside plugins depended on this API. These look like internal helpers, though, and carrying both spellings would keep the typos alive. I'll also rename the parameter precent, the locals currentPrecentage and newPrecentage, and the Javadoc @param and @return text, so the file stays consistent. The comments that explain the cap, the floor and the "reaches 100 now" condition stay as they are, because the behaviour they describe does not change.

The call sites I know about are these. In ArenaClock there are the oneHundredPercentInfected check, the random tick increase guarded by the getter being below 100, and the sidebar score, where the local Score variable infectedPrecent should be renamed too. In InfectionListener there are the kill handler adding 10 and the potion handler's getter check and subtraction of 10. In Arena, the leave path resets a player to 0 through the set method. Inside Infection itself, the infected-list helper, the oneHundred check and the base-infected selection that sets chosen players to 100 also use the old names. I'll search the whole project for "Precent" and "Infetion" afterwards in case configuration, commands or other classes refer to them. User-facing strings such as "is now 100% infected!" and "Infected %: " already avoid the word, so no message text changes.

As for edge cases, the semantics must come through unchanged. That includes the cap at 100 in add, the floor at 0 in subtract, the unclamped store in set, and the early return when the player is not in an arena. It also includes the condition that announces only on the transition to 100, and the 0 fallback in the getter. I'm deliberately leaving the subtract path's dependence on an existing entry alone. Touching it would turn a rename into a behaviour change.

A test should show that the renamed methods behave like the old ones. Adding 20 to 90 stores 100. Subtracting 10 from 40 stores 30. Getting a value for an unknown player returns 0. Setting a value stores it as given. The arena-wide check returns true only when every player in the arena is at 100 or more. Mostly, compiling the whole project proves that no caller still uses a misspelled name.